When the back stack reaches the signup enter-code step, the app shows only an empty tagged placeholder. That leaves nowhere to type the SMS code, so signup cannot finish. That step should show the real Enter Code screen, where the user enters the code and signs in.

Right now MainContentLambdas shows MainScreen when the back stack is empty. Otherwise it shows a full-size Box tagged with the simple class name of the last key. That stub lets tests find each destination, but it gives SignupEnterCodeKey no UI at all. I'll switch on the top key instead. SignupEnterCodeKey goes to EnterCodeRoute, which gets the key and the app graph from the activity's application cast to PridariaApplication. Every other key keeps the tagged Box. I prefer routing one key at a time over replacing the stub wholesale, because the other destinations still have no screens and tests probably depend on their tags.

Other pieces have to change with it. The AppComponent needs a loginRepository, and EnterCodeState must satisfy the screen's UI-state interface. A Robolectric test against the stub BackendServer should pin the flow down. A wrong code shows error_banner while the key stays on top. Then, with the field already filled, the correct code is submitted only through enter_code_submit, and the app lands on HomeKey. The test should also confirm that the SignupEnterCodeKey tag still appears on this screen.